AlarmActivity, the reminder settings screen, still depends on the old scattered reactive helpers: bare-package imports such as reactive.ApiObservable, observable.ApiObservableSource, mainthread.MainScheduler and schedulers.IoScheduler, plus com.cytalia.util.ErrorHandler for network failures. The rest of the app is moving onto RxJava 2, the app.* packages and a shared network-error helper, so this screen should follow suit. Loading the alert settings and toggling an alert switch must behave exactly as before. Requests still go off the main thread, results land on the main thread, and failures still show the network-error feedback.

Today `loadingData` and `requestAlarmSwitch` each build a request through `ApiObservable.create` with an anonymous `ApiObservableSource<ApiResponse>`. Inside it they call `ApiObservable.emit` on an `Emitter`, passing the result of `ProductApi2.getGettingAlert(..., 0)` or `ProductApi2.settingAlert(..., type, 0)`. They then subscribe on `IoScheduler.io()`, observe on `MainScheduler.main()`, and use two `Consumer`s. The error consumer calls `ErrorHandler.handle(AlarmActivity.this)`. In `loadingData` it also calls `initEvent()` so the switches still get wired up after a failed load.

The need is consistency. Sibling screens such as WebActivity, SelectHouseOrderActivity and the waste detail screen are being moved onto the same set of imports. Those are `app.rx.ApiObservable`, `app.net.ApiResponse` and `app.api.RequestHelper`, plus `io.reactivex` types: `FlowableOnSubscribe`, `FlowableEmitter`, `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Error display goes through `AppUtils.showNetworkError`. If this activity keeps the old packages, it pins those packages and `ErrorHandler` in place for one file. It also probably stops compiling once they go.

I'll keep the structure of each call chain and only swap types. The anonymous class becomes a `FlowableOnSubscribe<ApiResponse>` whose `subscribe` takes a `FlowableEmitter<ApiResponse>`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ErrorHandler.handle` becomes `AppUtils.showNetworkError` with the activity as argument. Other screens already do exactly this, so I'm not adding a wrapper or moving the logic into a presenter. That would widen a mechanical migration into a redesign. The success consumers stay as they are, and `initEvent()` in the load error path stays.

Something I still need to confirm in `app.rx.ApiObservable` is that `create` accepts a `FlowableOnSubscribe` and returns something with `subscribeOn`/`observeOn`/`subscribe(Consumer, Consumer)`. I also need `emit` to accept a `FlowableEmitter`. The other migrated screens call it that way, so it probably does, but I'll check the signatures and whatever backpressure strategy it picks. `RequestHelper` moves to `app.api`. `AppUtils` replaces the `ErrorHandler` import. I should also check that `AppUtils.showNetworkError` gives the same user-visible feedback `ErrorHandler.handle` did, since it replaces the message on every failure path here. The project needs the RxJava 2 and RxAndroid dependencies, which the other files suggest are already present.

A test should pin down a few things. A successful `getGettingAlert` response still updates the switch states on the main thread. A thrown error during load still triggers the network-error feedback and still calls `initEvent()`. The toggle request still sends the right `type` with 0 as the last argument. A toggle failure shows the error without re-running `initEvent()`.